Checking whether the PLC's reply echoes a command fails in two ways. A short or empty reply (no answer) throws an exception instead of being treated as a mismatch, and commands longer than two characters can never match. The check should handle any reply length and command length.

Today hasPrefix sends the command and compares the reply's substring(0, 2) with the whole command. That comparison has two faults. Any reply shorter than two characters, including the empty string that a missing reply probably produces, throws StringIndexOutOfBoundsException. Any command longer than two characters can never equal a two-character slice, so it always gives false. The status read that tests for "C3" has the same substring(0, 2) pattern and the same crash on a short reply. I could add length guards before each substring, but startsWith already covers both faults: a reply shorter than the prefix gives false, and the prefix length follows the command. So I use startsWith in both places and rewrite the hasPrefix doc comment to match.

Inside the C3 branch, the code reads the status with parseHex2 on response.substring(2) and expects the statement index after it. startsWith("C3") guarantees at least two characters, so substring(2) is fine. A reply of exactly "C3" still hands parseHex2 a short string, though, and how it copes with that needs a look. Tests should pin down several cases. An empty reply makes hasPrefix return false without throwing. A reply shorter than the command returns false. A command of three or more characters matches when the reply starts with it. A one-character reply to the status query no longer throws.